The real-name verification screen has several rough edges. When the back ID-card photo is uploaded, it is labelled with the front photo's image type, so a PNG back paired with a JPEG front (or the reverse) goes up with the wrong type. The ID number is checked untrimmed but submitted trimmed, so stray spaces cause a spurious "请输入正确的身份证号". If a network error carries no message, the error handlers crash instead of showing "网络错误". And when the Aliyun face check ends in anything other than success, the user gets no feedback. Each of these should behave sensibly.

The upload method creates one `mediaType` for the front picture and reuses it for `id_card_pic_back`. The back file's own extension is never looked at, so a mixed pair of PNG and JPEG files sends one part with the wrong content type. I'll give the back file its own media type and choose it by the same rule as the front, which is probably the `endsWith("png")` test against the file name that I use for `mediaType2`. I could share one helper between the two files, but a second local keeps this change small and matches the existing style.

There is a mismatch between the click handler and the upload. The handler passes `etSfnum.getText().toString()` to `ValidateIdCardUtil.isIDCard` without trimming, while the upload sends the trimmed value. A leading or trailing space therefore fails validation even though the value that would actually be sent is valid. I'll trim before validating, which also matches how the name check works. The comment in the upload method that points out this inconsistency has to change along with it.

Three `onError` handlers call `e.getMessage().contains("hostname")`. Many throwables have a null message, and in that case the error handler itself throws a NullPointerException. I'll read the message into a local once, then show "网络错误" when it is null or contains "hostname", and otherwise show the message. The behaviour for non-null messages stays the same.

In the Aliyun face callback, the switch on `response.code` only logs, for example "未知错误", and then returns true. A failed or cancelled verification leaves the user with no visible outcome. After the switch I'll show "实名认证失败" whenever the code is not 1000. I'm treating 1000 as the success code because that is the code the callback already handles as success, but I should confirm it against the SDK constants. I also need to make sure the success branch doesn't already show its own message that this new toast would conflict with.

Tests should cover these cases. A PNG back image with a JPEG front should upload as image/png. A space-padded valid ID should pass validation. An error with a null message should produce "网络错误" without crashing. A non-1000 face result should show the failure toast.